The request code passes a listener type called `RequestCallback2` through search, reconstruction, journey and extra-request paths. The name says nothing about what the type is for. It is mostly used to signal cancellation, errors and progress, and the "2" suffix reads like a leftover version number. I want this type to have a descriptive name everywhere it is used, with no change in behaviour, so new code and reviewers can tell what it does.

Today `sendSearch` in `ConnectionSearchRequest` takes a `RequestCallback2`. When the start or target is missing and a reconstruction exists, it hands that callback to `fillMissingEndpoints`. That method wraps it in a `RequestCallbackWrapper`, which, per its comment, forwards only cancel and error signals, and then calls `ConnectionReconstructor.reconstructFromRequest`. The same type also appears in `ConnectionReconstructor`, `RequestSender`, `JourneyFetcher`, `JourneyRequests` and probably more places. Much of their Javadoc already calls it "the optional callback to enable cancelling the request", so the name lags behind its role. I'll rename it to `RequestProgressListener` throughout.

I'm doing a plain rename rather than adding a new interface alongside the old one or a deprecated alias. Two names for one concept would keep the confusion, and every signature would still have to be touched. The rename covers the imports and every parameter type, including private ones like `fillMissingEndpoints` and `doReconstruct`. `RequestCallbackWrapper` and the type declaration itself still need a look, since the wrapper's constructor must accept the renamed type. Nothing should change at runtime. A test should confirm that `sendSearch` still fills only null endpoints from a reconstruction, and that cancel and error still reach the caller through the wrapper.